Messages I send from the one-to-one chat screen (text, product cards, order cards and uploaded pictures) are handed to the IM client and shown in the list, but they are not saved locally with the conversation they belong to. As a result, a sent message does not carry its addressee or the account/role pair of this chat, and it is missing when the conversation's history is reloaded. Every message sent from this screen should be stored locally, tagged with the contact, the current account and the role, before it goes out, so history stays complete.

Today each public sendMsg overload builds its entity the same way: it calls MessageBuilder.createMessage with a content type, a body and sendBaseInfo, then passes the result to sendMsg(MessageDataEntity). That method ignores a null entity and otherwise adds the message to tempChartListAdapter at the head and clears inputEdit. It never sets the addressee or the chat's account/role pair on the entity, and nothing in that path writes it to the local database. That explains why sent messages fall out of the stored conversation: the builder's output alone cannot be matched to this chat.

I could patch each of the four callers (text, product card, order card, image) separately. But they already share the same create-then-send shape, so I'd rather introduce one private helper that takes the type and body, builds the entity, stamps it with contactId as toUser, IMSImpl.getAccount() as extFrom and roleId as extTo, inserts or replaces it through DaoUtilsStore's message DAO, and then hands it on to the existing sendMsg(MessageDataEntity). Keeping the display method as it is means the UI behaviour stays the same and any other caller of it is untouched. insertOrReplace rather than insert seems right so a retry or a later status update for the same message doesn't produce a duplicate row.

The main edge case is createMessage returning null. I skip the tagging and the DB write in that case but still pass the null on, because sendMsg(MessageDataEntity) already documents that it ignores null, so behaviour there is unchanged. The guards in the callers stay as they are: empty or whitespace-only text is not sent, and the image path still resolves data.link or falls back to data and skips an empty link. I should check that contactId and roleId are set before any send can happen, probably when the activity starts; if either can be null, the stored row would be untagged.

A test should send each kind of message and assert that exactly one row lands in the message table with toUser equal to the contact, extFrom equal to the current account and extTo equal to the role, and that sending blank text stores nothing.